Two bugs in the food-and-beverage screen. First, if the agency index points past the end of the outlet list, setting up the agency label crashes. Second, when a day or period search fails, its task reference is never cleared, so the Back key still tries to cancel a task that has already finished. The label setup should simply skip an out-of-range index. Both task references should be cleared whenever their search finishes, whether it succeeds or fails.

The agency label setup checks that getOutletInfo() is non-null and then calls get(agencyIndex) directly. The nearby comment already says the index must fall inside the outlet list, but nothing enforces it. An index at or beyond size() makes the list throw before the null check on the element can run. I'll add a size() > agencyIndex guard between the two existing conditions, so the label is only set to "all" with an empty agencyCode when the index is valid. A negative index would still get through this guard. It's probably not reachable, but I should check where agencyIndex is assigned.

In the day search's onPostExecute, daySearchTask is only nulled in the success branch. After a null result the field keeps pointing at a finished task, and Back goes on to try cancelling it instead of doing its normal handling. I'll null the field before the result check so both branches clear it. periodSearchTask looks like it has the same flaw, so I'll clear it at the same point in its onPostExecute. I also need to check whether its success branch already nulls the field, and if so remove that now-redundant line. The field comment should say the reference is cleared when the task finishes or is cancelled, not only on success. Tests should cover an out-of-range agencyIndex not crashing, and a failed search leaving both task fields null so Back behaves normally.